String emptiness checks, such as the one deciding whether the returns-status dialog hides its info text, go through a number utility class. That is misleading, and callers are split between two differently named emptiness helpers. Text checks should come from a string utility, with behaviour unchanged.

In ReturnsStatusActivity, the dialog builder calls NumberUtils.isEmpty(info) to decide whether to set the info view to GONE. It sets the text either way. The same helper guards phone-number, password and captcha validation in the login and register screens. One caller uses NumberUtils.isNullOrEmpty instead, and ADInfo also parses a float through NumberUtils. Those are text concerns sitting in a number class. I want every caller on one string helper, StringUtil.isEmpty, and StringUtil.parseFloat for the float parsing, rather than keeping an alias in NumberUtils that leaves the confusion in place.

The risk is semantic drift. StringUtil.isEmpty must treat null and "" exactly as the old helper did, because many callers pass values that can be null, such as SharedPreferences lookups with a null default. It probably also needs to accept CharSequence from the custom edit texts. I still need to check whether isNullOrEmpty differed at all, for example on whitespace. A test should pin isEmpty for null, "" and non-empty input, and parseFloat's fallback to the default on bad input. The remaining callers in other files also need converting.